The file browser can crash or misbehave while loading folder listings. For Alist, SMB and Aliyun sources, the list backing the RecyclerView is changed on a background thread before the adapter is told about it. If the UI draws or scrolls in that window, RecyclerView sees an inconsistent data set and can throw.

For OneDrive, a failed request (network error, bad token, unparsable response) has no handling. It can take down the screen with no explanation.

Listings should only change on the main thread. A OneDrive failure should show the user an error message instead of crashing.

Right now several loaders in FileBrowser fetch a folder listing on a worker and then touch the adapter's backing list right there. In the Alist branch, when temp.code is 200, aListItems is cleared and refilled from temp.data.content. Only adapter.notifyDataSetChanged() is posted via runOnUiThread. The SMB branch does the same: it clears smbItems and adds every child name not starting with "$" while still off the main thread, then switches to Dispatchers.Main just to notify. The Aliyun paging code calls aliYunItems.addAll(temp.items) before runOnUiThread.

The cause is that the mutation and the notification are split across threads. Between them, the RecyclerView can lay out or scroll against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and there is also a plain data race on a non-thread-safe list.

The simplest fix the code already suggests is to move the mutation into the block that already runs on the main thread. That block is the runOnUiThread lambda for Alist and Aliyun, and the withContext(Dispatchers.Main) block for SMB. The network and SMB work stays off the main thread, and only the cheap list rebuild moves. I keep the existing behaviour as is:
- a null content field still yields an empty list;
- "$" shares are still hidden;
- the non-200 Alist path is untouched;
- the per-item marker assignment in Aliyun can stay on the worker, because those item objects are not yet in the shared list.

I considered switching to synchronized or copy-on-write collections. That wouldn't fix the adapter-consistency problem, since RecyclerView needs the change and the notification to happen together on the main thread.

For OneDrive, the coroutine awaits OkHttpUtil.getOneDriveSync on Dispatchers.IO, parses the result, and recurses into oneDriveMoreGet when odataNextLink is non-empty, all with no try/catch. I'll wrap that whole sequence and show a MaterialDialog using the existing R.string.wrong and R.string.ok strings, with the exception text as the message. I must rethrow CancellationException, because otherwise leaving the activity would cancel the scope and pop a bogus error dialog, and it would also break structured cancellation. That means importing kotlinx.coroutines.CancellationException. Catching inside the coroutine rather than through a scope-level handler keeps the dialog local to this action. Since the dialog needs this@FileBrowser, it's probably worth checking that the activity is still alive. Cancellation should cover the usual case if the scope is lifecycle-bound, but that still needs a look.

To verify, I'd check these cases:
- Loading an Alist or SMB folder while scrolling rapidly should no longer trigger an inconsistency exception.
- An Alist response with null content should show an empty list.
- SMB results should still omit "$" names.
- Aliyun paging should keep appending.
- A OneDrive request with an invalid token or no network should show the error dialog, not crash.
- Backing out mid-request should show no dialog.